Our JSON handling calls an unclearly named class, `com.a.a.j`, whose overloaded `a(...)` methods serialize in some places and parse in others. In the favorites sync code and several other places, nobody can tell at a glance which direction a call goes. I want every call site to use the JSON library's ordinary, documented API, so the code reads plainly and the library can be maintained like any other dependency.

In `MyFavActivity.buildSyncBody` I create a `j` instance and call `gson.a(b, FavoriteItem.class)` for each favorite. The result goes into a hand-built array string, with a trailing "," on every element except the last. The same class turns up in `AppPreferences`, `WarnActivity`, `HistoryDestinationActivity`, `CarLocationParser`, the weather callback, the favorites response listener and the POI search helper. The trouble is that `a` is overloaded for both directions. `a(object)` and `a(object, Class)` produce JSON. `a(String, Class)` parses it. So I have to decide each call by its argument types: object arguments become `toJson`, and a String plus a target class becomes `fromJson`.

I could wrap everything in a small helper, but that only moves the unclear name somewhere else. Calling `Gson` directly at each site keeps every call readable where it sits. The JSON output must not change. Values already stored in preferences, such as login info, the recent user and weather, have to parse as before, and the sync body must keep its exact comma layout. A test should pin both: a round trip of `UserInfo` through `AppPreferences`, and `buildSyncBody` output for a list with one element and with several. The build dependency and any remaining references to the old class still need a look.